The rob-list screens show error toasts by passing a bare 0 as the duration to ToastUtil.show. Nobody reading the code can tell what that 0 means without looking it up. The calls should state plainly that a short toast is meant, and behaviour should stay the same.

In PublishRobActivity, two calls show a toast and then stop the refresh or load-more indicator according to page. One is in the failure path, taken when bean.state is not 1, and the other is in onFailure. Both pass 0 as the third argument to ToastUtil.show. I read this as the Android duration flag, where 0 is LENGTH_SHORT. Whether ToastUtil passes the value straight on to Toast still needs a look. RobActivity has the same two calls, so I will change both screens together to keep them consistent.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant or an overload to ToastUtil. The framework constant already names the value, and that keeps the change small. It also matches what the rest of the codebase would likely expect. The value is still 0, so the runtime behaviour and indicator handling should not change. No new test is really needed beyond checking that the error path still shows a short toast and finishes the right indicator.